The scheduled meetings list shows each slot's start and end time as the raw UTC strings from the server. Attendees should instead see readable times converted to their own session timezone, matching how times appear elsewhere in the app. Booking slots have the same problem.

Right now onBindViewHolder in ScheduledFragment joins slot.startTime and slot.endTime with an en dash and puts that straight into holder.time. These fields come from AppointmentSlots as UTC timestamp strings. That means users see machine formatting in UTC instead of their local time. The myLeads utilities already provide parseUtcToMyLeadFormat, which takes a UTC string and a timezone. I'll call it on both ends, passing UserSession.getTimeZone(), rather than writing another SimpleDateFormat routine in this file. The file already imports SimpleDateFormat and ParseException, but a second formatter would probably drift from the one used elsewhere.

Both times are nullable. Concatenating them today would probably render a null as the text "null", so I'll pass them through orEmpty(). How the helper treats an empty or unparsable string still needs a look. BookMeetingSlotsFragment builds the same string, so it needs the identical change. A test should check that a known UTC start and end render in the session timezone's format, and that a null end time doesn't crash the bind.